Several Robolectric test classes each carry their own private copies of the same little helpers: idling the main looper, measuring and laying out a list on a 1080-wide screen, and reading a TextView's text. The copies drift apart in name and height. They should live once in the shared test support so every test uses the same behaviour.

In MemberTest I keep a private idle() that idles the main looper through its shadow. I also keep a private layout(RecyclerView) that measures the list at 1080 by 1920 and lays it out. TimetablesTest has the same layout with a height of 4000. DealersTest spells it layOut. PlacesTest takes any View. Several classes also call shadowOf(Looper.getMainLooper()).idle() inline. I want one idle() and one layout in TestSupport, and a layout(View, int height) overload so TimetablesTest keeps its 4000 instead of getting a one-off copy. The default layout(View) stays at 1920. Taking a View rather than a RecyclerView covers PlacesTest's caller too.

For MemberTest the work is to drop the two private methods and statically import idle and layout from TestSupport. Its texts(RecyclerView) helper still calls layout(list) and keeps the 1920 height. Every caller in this class should resolve to the shared method with the same dimensions, so the existing MemberTest tests pin this down if they still pass unchanged. I still need to check whether View and Looper imports become unused here.